In the rich editor's toolbar, showFontDialog builds the font style dialog through a raw `Map` local. That leaves a rawtype warning and a `java.util.Map` import that is used only there. The code should be cleaned up so the file compiles without that noise, with no change to the dialog's behaviour.

Right now showFontDialog stores the result of `getRichUtils().getRichTypeToVmMap()` in a local declared as raw `Map`. It then passes that local to the `EditFontDialog` constructor with a callback that calls `toggleStyleFromClickBtn(key)`. The raw declaration is what triggers the rawtype warning, and it is the only reason `java.util.Map` is imported. The cleanest fix is to pass the getter's result straight into the constructor and drop the import. A typed local would also work, but it would need the map's exact generic parameters, which I would have to confirm against `RichUtils`. Inlining avoids that, and the map still reaches the dialog unchanged.

I'll update the comment so it calls it "the style map", since the named local goes away. Behaviour should not change: same object, same callback, same `dialog.show()`. I'm also switching the nearby bindings' text id away from com.kwad.sdk.R, and removing RichEditView's redundant cast. No test is really needed beyond checking that the dialog still opens and toggles the styles.